The settings screen overrides its fragment lifecycle hooks under short, unclear names (y, I, z) and finds its child views through an equally unclear helper (d_2.e). A reader cannot tell which of these is view creation, view setup or view teardown, and the code does not line up with the standard Fragment API the rest of the app is moving to. The settings screen should build, wire and release its views through the usual lifecycle entry points and the standard child-view lookup. Behaviour stays the same: the same views are required, the same listeners attached, and the binding is still released on teardown.

Right now SettingsFragment overrides y(inflater, container) to inflate the layout and look up each required child in turn. It holds the id of the current lookup in a local so that a missing view can be reported by its resource name. I(view) attaches the click listeners to backToOtpButton, changePINButton and the rest. z() calls super.z() and then sets binding to null. The lookups all go through d_2.e(view, id). None of these names says what it does, so anyone reading the class has to guess that y is view creation, I is post-creation setup and z is view teardown. The same pattern is being cleaned up in OTPFragment and ChangePINFragment, so this class should follow the same shape.

The plan is to rename the overrides to onCreateView, onViewCreated and onDestroyView, using the full framework signatures that take a savedInstanceState Bundle. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child just as the existing null checks expect. I could keep d_2 as a thin alias, but that leaves the unclear name at every call site, and the other fragments are dropping it too. So I'll replace the import outright rather than wrap it. Nothing else in the method bodies needs to change. The ids, the casts, the nesting of null checks and the id bookkeeping before each lookup all stay exactly as they are, so the reported resource name on failure is unaffected. savedInstanceState is unused in both methods, which matches the current behaviour of ignoring it.

In teardown, super.onDestroyView() still runs first and the binding is cleared after it. The comment about not using the binding past that point stays true. ChangePINFragment's teardown moves from setting a field directly to calling super.onDestroyView(), so the three fragments end up consistent. FragmentSettingsBinding in databinding has to offer the constructor and public fields this class fills and reads: root, backToOtpButton, lightThemeButton, changePINButton, darkThemeButton, mboButton, systemThemeImage and titleText. I still need to check that the construction call at the end of onCreateView matches that parameter order. I also need to confirm that nothing else in the project still calls the old y, I or z methods on this fragment.

A test should inflate the fragment and check three things. Every binding field should be non-null after onCreateView. The click listeners should be attached once onViewCreated runs. The binding should be null after onDestroyView. It would also help to pin down that a layout missing one of the required ids fails with that id's resource name, so the lookup order and id tracking stay intact.